Share types are passed around as bare integers 1 to 5, both where callers set the type on a ShareMsgObj and where the WeChat and QQ share helpers switch on it. Reading code like `setShareType(5)` or `case 2:` means checking a comment to learn that 5 is a web page and 2 is an image. The share type should be expressed by name in the callers and both helpers, with no change in behaviour.

Today the WeChat helper switches on `obj.getShareType()` with literal cases 1 through 5, for text, image, music, video and web page. Only a comment ties each number to its meaning. The QQ helper does the same in two methods, handling only 2 and 5. Every activity that builds a share, such as the HTML activity, the dictation result screen and the online answer result screen, calls `setShareType(5)`. Nothing stops the numbers in the callers and the helpers from drifting apart. I plan to name the values once, on ShareMsgObj itself, as compile-time int constants in a nested ShareType holder. The switches can use them directly as case labels, and `setShareType` keeps its int signature. An enum would be stricter, but it would change the setter's type and every switch form at once, which is more churn than the problem calls for.

The constants must keep exactly the current values: text 1, image 2, music 3, video 4, web 5. Otherwise existing behaviour shifts, including the QQ helper's silent return for unknown types. I keep the video constant's spelling, SHARE_VIEDO, exactly as it is declared, even though it is odd, because the helper refers to it by that name. Each `setShareType(5)` caller gets the web constant. Any other caller that sets a type should probably be looked at too. A simple test should assert each constant's numeric value, so that the WeChat and QQ dispatch still picks the same branch as before.